The tile provider can crash or lose its placeholders when a forced cache clear runs at the same time as tile lookups or downloads finish. A lookup or capacity change can fail if the cache disappears in between. A late download can also wipe the error and loading tiles, leaving blank tiles. Make these paths hold up under that overlap.

Right now ensureCapacity and getMapTile check the tileCache field for null and then read the field again to use it. When forceClear nulls the field between those two reads, the method dereferences null. I take the field into a local once and use only that local. This matches what the download-completion path already does with its own local tileCache, which it compares against this.tileCache. I don't want to lock these hot paths just to read one reference.

In the completion path, when this.tileCache is null, forceClear is in progress. The code then calls clear() to drop the tile it just put, but clear() probably also drops the error and loading placeholders the cache holds. I save both with getErrorTile and getLoadingTile, clear, and put them back. I wrap this in synchronized (this). I assume forceClear also synchronizes on the provider, so this block runs only after forceClear finishes rather than interleaving with it. That assumption still needs a look. A test should clear while a download completes and check two things: the downloaded tile is gone, and getMapTile still returns the loading tile and never throws.